The shipments repository in the checkout flow no longer builds. The contract it implements has moved from getter methods to read-only properties, and two of its operations swapped names. The list-service response types, the basket product and shipment models, the GraphQL error helper and the logging call it relies on have all been replaced by newer equivalents. Bring the repository in line with these so checkout compiles again, while keeping its existing behaviour: cart edits, save-for-later, assembly scheduling, delivery windows and warning logging. Any behaviour that must shift to fit the new models should stay easy to review.

ShipmentsRepository2 implements the checkout state contract through getter functions: getCart, isEmptyCart, isCheckoutAllowed, getSelectedProducts, the URL getters and others. It reads the basket via wholeBasketProvider.getLastBasket(). It builds list requests from app.lists.service.model and app.catalog.models types, and it wraps GraphQL calls in closeQuietly. Those APIs have moved on. The contract now exposes read-only properties, and the basket provider, customer, network config and terms models expose Kotlin properties (lastBasket, customer, baseUrl, hasAcceptedTriedAndTrueTerms). The neighbouring CtaRepository is being moved the same way. This class needs to follow, so each getter becomes an overridden val with a get() body and each call site reads the property.

Two renames are easy to get backwards. What used to be removeItem(orderProductId) is now dismissProduct(orderProductId). What used to be dismissProduct(dataModel) is now removeItem(dataModel). The bodies stay put and only the names swap, so the warranty-removal request and the checkoutBasket removal each keep their own logic. getDeliverySchedule becomes pendingOperation and returns a nullable AddressDataModel from getSelectedShippingAddress. isCheckoutAllowed becomes isSelectionMode, which is true when the basket data model has no blocking ship error. It still force-unwraps lastBasket, so the documented NullPointerException stays. hasPendingChanges now reads isEligibleForScheduledDelivery on each shipment's shippingDataModel. That is the field the new shipment model offers in that place, and I want reviewers to look at it on purpose. The same goes for getBasketShipment, which matches on shippingDataModel.shipmentId.

The product model changes too. The lock and availability guard becomes not isQuantityEditable() or isOutOfStock. ProductData is built from basketShipmentProduct. The copy comes from toBasketShipmentProduct() and not from copy() plus incrementQuantity(). For moveToCart I set the quantity to quantity + forcedQuantityMultiplier, which is one step the way incrementQuantity counted it, and I note that in a comment. In removeProductRequestModel the ProductData arguments now come from the new product's shippingAddress and warrantyPlan fields. The existing comment still says sku and options, so that mapping needs a careful look against the ProductData constructor before this lands. For list handling I alias the listservice CreateListResponse and CustomerListsResponse to the old names, so the flow reads the same. I switch to getFavoritesList, listId and listName, and pass "CART" as a literal. saveItem now takes the plain sku, option ids as a mutable list of Long, and null for the product options. Its nullable result is force-unwrapped.

Assembly scheduling reads assemblyServiceProduct. It decides scheduler type 6 or 4 from basketShipmentProduct.isLargeAppliance, the old comment still says isOversized, and it calls serviceSchedulerFactory.buildSchedule. The new model has no selected-window index. It keeps only the view model and the formatted start text, so the reset to index 0 and its comment go away.

Delivery windows now come from ScheduleDelivery, aliased as DeliveryWindowsResponse, where shipments is nullable. The filter uses an equals-true check, and storeScheduledDeliveries maps orEmpty(). A null list is filtered out like an empty one and leaves the stored windows alone. GraphQL calls switch to failOnErrors, and warnings go through LogFrameworkStarter.logWarning with a trailing null.

A test should pin down several things. The two swapped operations must hit the right request. moveToCart must send quantity plus the multiplier. updateQuantity must still subtract the amount. isEmptyCart must report false with no basket. isShippingEditable must need both terms flags. A null or empty shipments response must leave scheduledDeliveryDataModels unchanged. The save-for-later flow must reuse the first list whose name matches and create a "CART" list otherwise.